The solver package does not compile because SolverVariable's type field, its constructor parameter and reset() refer to the variable-type enum by a spelling that Java source cannot resolve. The class should build and keep its behaviour: reset() still sets the type to UNKNOWN.

SolverVariable imports androidx.constraintlayout.core.SolverVariable$Type. It uses that name for its type field, for its constructor parameter, and in reset(), which assigns UNKNOWN. In source code a nested type is named with a dot, not a dollar sign, so this import finds nothing. I cannot import androidx.constraintlayout.core.SolverVariable itself either, because its simple name clashes with the class being declared here. Writing the fully qualified name at every use would work, but it is noisy. So I will import the nested SolverVariable.Type on its own and refer to it as plain Type everywhere.

The new Row class takes a LinearSystem in updateFromRow and updateFromSystem, and ArrayRow now imports it as well. I will add the same import here, since this class probably needs it too. Whether the rest of the file actually uses LinearSystem still needs a look. A test should show that the package compiles, that the constructor accepts a Type, and that reset() leaves type at Type.UNKNOWN, with sortKey and lastIndex at -1 and refCount at 0.